The chart code draws its titles, legends, tooltips, values, labels and axis titles with a separate font style type. The rest of the UI uses the common Font class. That leaves two ways to describe a font, and chart text cannot go through the same font handling as other controls. Chart rendering should describe and apply every font through the single Font type, with the same defaults as now: the system font at 14, and the title in bold. The goal is one font model across the UI with no change to how charts look.

Today the axis code in AbstractChartAxis casts the font from ChartContext to FontStyle and calls applyTo on the TextPaint before measuring or drawing. The axis title is done this way in drawing, the labels in both orientations, and again in layout before text sizes are computed. The renderers do the same in their own places: BaseChartRenderer for legend, title, tooltip and values, ChartRenderer for values, PieChartRenderer and RadarChartRenderer for labels. ChartContext hands out FontStyle.getDefault(), or the same with GRAS for the title.

The need is to drop FontStyle from the chart path and use Font everywhere. Font does not yet have what the chart code relies on, so I add it there: a static getDefault backed by one shared default instance built with size -14 and no attributes, withStyle returning a new Font with other attributes, getStyle, isDynamic returning false, and applyTo(Paint). The new applyTo sets the typeface, converts the size with TypedValue.applyDimension using getUnit, getSizeF and the system display metrics, and sets underline and strike-through from the attributes. Bold and italic should come through getTypeface, but I still need to check that.

I could keep FontStyle and change only what ChartContext returns. That would keep two font models, which is the very thing to remove. So every getter in ChartContext returns Font, and every cast and the single local variable in ChartRenderer switch to Font. The casts are now redundant because the getters already return Font. I leave them in place to keep the edit mechanical. The risk to watch is the -14 size: the negative sign presumably selects a density-independent unit in getUnit, and applyTo must give the same pixel size FontStyle gave. Otherwise ChartUtils.getTextHeight changes and the axis layout moves. The default is a shared instance, so withStyle has to return a copy and never change it. Font's fields are final, so that holds.

Any other user of FontStyle still needs a look before FontStyle can go away. A test should pin down several things. The text size that Font.getDefault().applyTo puts on a Paint should match the old value. The title font should carry GRAS, and the default should keep style 0 after withStyle. Underline and strike flags should follow SOULIGNE and BARRE.